The 453332 playlist manager is out of step with the rest of the app. Its action, extra and shared-preference names still use the old "example.acd" namespace, and its actions lack the ".action." segment that the screens send. As a result, load, expand, save and cancel requests never match, and its broadcasts carry extras that listeners never read. It also calls loader, expander and AudioService members by names the other managers no longer use. It should accept the same com.pelbenia.acd requests as its siblings and answer with the same broadcasts.

Today every action, extra and preference name in this manager starts with "example.acd.". ACTION_PREFIX is "example.acd.Audio453332.PlaylistManager.", and every EXTRA_ constant is "example.acd.PlaylistManager.extra.<NAME>". SHARED_PREFS_NAME is ACTION_PREFIX minus its trailing dot. ACTION_PREFIX2 is simply ACTION_PREFIX, and getActionPrefix returns ACTION_PREFIX2. The sibling managers build requests as "com.pelbenia.acd.AudioNNN.PlaylistManager.action.LOAD" and read extras such as "com.pelbenia.acd.PlaylistManager.extra.FILENAME". So a correctly formed request fails here in two ways. The namespace is wrong, and the action strings derived from ACTION_PREFIX2 probably come out as "...PlaylistManager.LOAD" with no "action." segment.

My fix is to move ACTION_PREFIX and all the EXTRA_ constants, including EXTRA_STATUS, to "com.pelbenia.acd.". Then ACTION_PREFIX2 becomes ACTION_PREFIX + "action.". The catch is getActionPrefix. Siblings such as 453110 build broadcasts as getActionPrefix() + "broadcast.ERROR", so that method has to keep returning the bare "...PlaylistManager." prefix. If it kept returning ACTION_PREFIX2, broadcasts would come out as "...action.broadcast.*" and no listener would match them. So getActionPrefix returns ACTION_PREFIX directly, and ACTION_PREFIX2 is used only for the action constants. I could instead spell each ACTION_ constant out in full, as 454076 does with its literal strings. But keeping one derived prefix here holds the namespace in one place and changes less.

SHARED_PREFS_NAME follows ACTION_PREFIX automatically, and the Javadoc rule that the prefix ends in a one-character separator still holds. One consequence is that any status saved under the old preferences name is no longer read, and the manager starts from whatever its default is. That seems acceptable for a namespace correction, but it is worth knowing.

The other half is API drift. This manager calls loader.isFailed(), assigns loader.status = Playlist.PlaylistLoader.LoadStatus.CANCELLED, calls expander.addTracks(...), and calls AudioService.playlistLoaded and AudioService.playlistExpanded. The other managers call loader.hasFailed() and AudioService.onPlaylistLoaded, and 454076 assigns loader.state = LoaderState.CANCELLED. So this file probably no longer compiles against the current Playlist and AudioService. I'll switch to hasFailed, set state to LoaderState.CANCELLED in both cancel paths (the onDestroy-style check and ACTION_CANCEL), call expand(files, titles, descriptions, trackTypes), and use onPlaylistLoaded and onPlaylistExpanded. The logic around these calls stays the same. The freshness check against maxAgeMillisecs, the isPending/isRunning guard before cancelling, and the EXPANDED status followed by the expanded notification are all unchanged. Whether expand has the same parameter order and return type as addTracks still needs a look at the expander class.

Other managers change alongside this one, moving from "com.sampledev" or "com.example" to "com.pelbenia". 453306 apparently keeps its own com.example strings, so I shouldn't touch it from here. Whatever screen sends intents to 453332 should also be checked to confirm it builds the "action." form with the new extra names.

A test should send a LOAD intent to "com.pelbenia.acd.Audio453332.PlaylistManager.action.LOAD", carrying a FILENAME extra under the new key. It should then assert that the reply arrives as a local broadcast under "com.pelbenia.acd.Audio453332.PlaylistManager.broadcast.*", with a STATUS extra under the new extra name. The same pattern should cover EXPAND, SAVE and cancel. A missing or empty filename should produce ERROR rather than silence. It is also worth asserting that no broadcast carries an "action.broadcast" segment, since that is exactly the mistake getActionPrefix must avoid.